The room admin screens go through presenter and model methods named for following and unfriending friends. Removing an admin calls something named "friend added", and the comments name the wrong callback. The names should say what actually happens so nobody wires the wrong action.

Today, confirming removal in RoomManagerActivity calls presenter.onFriendAdded with the room id, roomType2, the user and the row position. That goes through model.followFriend, which ends up in LantaRenApi.removeVoiceAdmin. The add screen's onFollowChanged goes through unfollowFriend into addVoiceAdmin. The behaviour is right but every name is backwards. The contract even notes that both methods take the same argument types, so a swapped call would still compile. The comment here also claims the view callback onFriendAdded(position) drops the row, but the presenter actually notifies onCountUpdated with the position the caller supplied, not anything read from the response.

A comment fix alone would leave the trap in place, so I'm renaming the whole chain to match the API it reaches: the Presenter and Model methods in FriendActionContract, SeatPresenter, PresenceApi and both activities. The parameters become roomId, roomType and position instead of count, mode or userId, and the comment here should name onCountUpdated. No behaviour should change. A test should pin down two things. Confirming removal reaches removeVoiceAdmin with pos, and success delivers onCountUpdated(pos). Adding, from either entry point in RoomAddManagerActivity, reaches addVoiceAdmin.